Some local variable names in the terminology spreadsheet export are misleading. The width passed to the title merge is called "firstMerge" although it is the last column index, and the header loop variable "eih" is cryptic. Rename them so readers can follow the code without changing what it does.

In the export method, `TFH.values().length - 1` is stored as `firstMerge` and passed to `writeTitle` along with the sheet and `mainSheetTitle`. That value is the index of the last column, so the title merge probably runs up to it. The name reads as if it were a starting point, which invites off-by-one mistakes later. The header loop uses `eih` as its `TFH` variable. The name looks left over from some other enum and is unclear here. I'm renaming them to `lastMergedCell` and `h`. I'm not adding a helper or constant, because the value is only used once and a name explains it well enough.

The behaviour must stay exactly the same. Each header cell is still created at the enum's ordinal and gets its title and column width from the enum constant and its style from the head cell style, and the merge bound is still computed by the same expression. I'll do similar cleanups elsewhere, such as the city and area builders in the hospital service. The existing export tests just need to confirm the header row and the title merge span come out unchanged.